When a user reports damage and takes a photo with the camera, the photo is sometimes lost. This happens if the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a configuration change. The photo is also lost, with no message, if the app cannot create the file to hold it. Users should get their captured photo back after returning from the camera. When the file cannot be created, they should be told why.

Today the fragment keeps the path of the file it hands to the camera in `currentPhotoPath`, and only in memory. In `onCreate` it registers the permission and camera launchers, and in the permission callback it creates the image file. If the system kills or recreates the fragment while the camera app is in front, the new instance starts without that path. When the result comes back there is probably nothing to point at the captured image. Separately, the `IOException` from `createImageFile()` is swallowed with a "Do nothing" comment, so a failed file creation looks the same as a denied permission.

I'll save the path in `onSaveInstanceState` under a private key in the companion object, and read it back at the top of `onCreate`, before `prepareCameraActivityResults()` runs. I fall back to the existing value when there is no bundle or the key is absent, so a first launch behaves as before. A saved-state bundle fits a single short string better than a ViewModel, because a ViewModel does not survive process death. For the failure I'll show a long Toast with the exception's localized message, or its `toString()` when there is no message. A denied permission and a missing camera app still end silently, and the comment above the launcher needs to say so. The sibling damage-report fragment has the same capture flow and should get the same treatment.

A test should recreate the fragment between launching the camera and delivering the result, and check that the restored path is the one used. It should also force `createImageFile()` to throw and check that the Toast appears and no photo is added.